The verb model names the "-ing" form "German" (getGerman, setGermanFix, getGermanTrans and the matching fields). That form is the gerund, and the name makes readers think of the German language. Rename it to gerund everywhere so the code says what it means. Keep behaviour unchanged.

The "ger" prefix in the XML tags (ger, ger_fix, ger_trans) and in the GER and GER_FIX columns is short for gerund. The entry class expands it as "german", so this populator calls setGerman, setGermanFix and setGermanTrans. The game, the details screen, the share text and the speak-on-click listener all read getGerman. The problem is naming only. I'll rename the fields, getters and setters on VerbEntry to gerund, gerundFix and gerundTrans. I'll leave the XML tag names and column keys alone, because they probably match the bundled data and the database schema, and changing them would mean a migration for no behavioural gain.

Every caller has to change at the same time or the build breaks. That includes this populator's three branches, GameFragment (including its comment), VerbDetailsFragment, the gerund click listener, and the ProviderTest and GameTest helpers. The completeness check in VerbEntry must still require the gerund to be non-null. The existing provider insert test and the game answer test should keep passing with the new names. That confirms the gerund value still reaches the GER column and comes back as the right answer.